The watermark view fails to build now that an item's `alias` is nullable: the map of content views is keyed by non-null strings, so registering the description, title and location text views no longer compiles. The view should still register these text views when an item has no alias.

In the loop over watermark items, the "des", "title" and "set_local" branches each set their text view's text from `it.content`. They then store the view in `mapContentViews` under `it.alias`. The alias is probably nullable now because of a model change elsewhere, while the map's key type stays a non-null String. So these `put` calls no longer type-check. I can fall back to an empty string with `?: ""` at each call site. That keeps the map's key type as it is and avoids touching every reader of `mapContentViews`. The other choice is to skip registration when the alias is null, but that would stop those views from being looked up.

One edge case: if more than one item lacks an alias, they all share the "" key. The existing comment says `put` replaces an earlier entry, so only the last one survives. Other branches and files using `alias` probably need the same treatment, and I still need to check that. A test should confirm that a null alias still puts the view into the map under "".